In the promotion list, a row whose publish time can't be parsed keeps showing the time text left over from whatever row last used that recycled view. That puts a wrong date on the video. Such rows should show no time at all.

In onBindViewHolder, the publish time is parsed with TimeUtils.parseTimeFormat and formatted with displayTimeFormat into holder.mSubTimeTv. If parse throws a ParseException, the catch only prints the stack trace. The comment above says so: the time text is not set in that bind. Because RecyclerView reuses holders, mSubTimeTv keeps the text from the previous model it showed. A bad timestamp therefore shows someone else's date instead of nothing. The other fields in this method are set unconditionally, so only this one can go stale.

The simplest fix is to set the text to an empty string in the catch block and to update the comment so it says the text is cleared. I could instead clear the view before the try. Clearing only on failure keeps the normal path to a single setText.

This change only covers ParseException. A null publish_time might throw something else, and that still needs a look. A test should bind a row with a valid time and then rebind the same holder with an unparsable time, then check that mSubTimeTv is empty.